Two comments in SledScreen refer to bagBack's and bagFront's "G()" and "x()". Those names match nothing in the surrounding code, which calls getWidth() and getHeight(). Readers can't tell which dimensions the grid target and the sled outline are sized from. The comments should name the real quantities.

In SledScreen the grid image is sized to bagBack.getWidth() / 2 and bagBack.getHeight() / 2, and the code matches the worked example in the comment: a 400 by 200 bag gives 200 by 100, placed 100 and 50 in. But the comment's first line says the size comes from bagBack's G() and x(). Further down, sledLoader.a is called with bagFront.getWidth() * 0.01F, while the comment says the outline is sized by bagFront's G(). Those labels are unclear and don't match the calls beside them. A maintainer could look for methods that aren't what the code uses, or misread x() as a position.

I'll rewrite both comments to say width and height for the grid and width for the sled outline, following the getWidth()/getHeight() calls right next to them. The code itself stays as it is. I'll leave sledLoader.a alone too; renaming it is a separate, wider job and I won't guess at its purpose. The same kind of cleanup is going into the other screens' comments, so this keeps them consistent. Nothing changes at runtime, so no test is needed beyond confirming the build compiles.